MessageActivity's onResume sets up the status bar by passing bare integers (67108864 and Integer.MIN_VALUE) to the window flag calls. Readers have to rely on a nearby comment to know what those numbers mean. The call should say directly which flags it clears and sets. Behaviour must stay exactly the same.

In MessageActivity's onResume, the window clears flag 67108864 and adds Integer.MIN_VALUE, then calls setStatusBarColor with ThemeUtils.getStatusBarColor. Only the comment above tells a reader that these values mean the translucent-status flag and the system-bar-backgrounds flag. Nothing checks that the comment and the numbers agree. I'll use the named constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which carry the same int values, and add the android.view.WindowManager import. I'm not writing a shared helper here, because the other screens should follow the same one-for-one swap.

This is a pure rename, so the window should behave exactly as before. The status bar color still comes from getStatusBarColor, and the call order stays clear, add, then set color. The same bare literals turn up in other activities, including AddTransfer, About, TemplatesActivity, NotificationSetting, MainPageSetting, AssetsManagementMenu and FilterTransactionAdvance, so I'll change those too. Some of them write the second flag as -2147483648 rather than Integer.MIN_VALUE, but it is the same value. A test only needs to confirm the status bar still takes the theme color after resume.